The product module's list adapters declare `createBind` only through an inferred type: a reference to a concrete binding's `inflate`. The overrides should instead state the function type the `BriefAdapter` contract expects, so the module builds against that contract and each adapter's binding factory is clear to readers.

Right now `SelectPlanDetailProdAdapter.createBind` returns `ProductItemSelectPlanDetailProdBinding::inflate` with no declared type. Kotlin therefore infers a reference type tied to that specific generated binding class, not to the `BriefAdapter` contract. The same pattern appears in the other adapters in this package, including `WeekendTipAdapter`, `WeekdayAdapter`, `ShopAdapter` and `SelectPlanDetailAdapter`. I'll give each override the explicit type `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` and keep the same `::inflate` reference, so behaviour stays the same. I'm choosing this over changing the base class or wrapping the calls in lambdas. This file needs the `LayoutInflater` and `ViewGroup` imports.

The generated `inflate` probably takes a nullable parent. A reference to it should still fit a type with a non-null `ViewGroup`, but I'll confirm that against the `BriefAdapter` signature. `bind` still casts to the concrete binding, so nothing there changes. The check is that the module compiles and that each list still inflates its correct item layout.